Our floating action buttons (the map/GPS button on the work lists, and the camera, open and scanner buttons on the detail and stock screens) now have text labels beside them. The screens hide or show the buttons depending on data, sync state or permissions, but the labels never follow. A label can stay on screen with no button next to it, for example when a list is empty or a permission is missing. Each label should appear and disappear together with its button in every case, so users never see a caption pointing at nothing.

In this fragment `flGps` is the map button. Its visibility is set in several places. The first is while building the list from local SQLite rows, where it is shown when there are rows. Another is the branch that shows it or falls back to `txtMensajeSincronizado`. It is also set in the Volley success callback after the adapter is attached, in both the empty-result and error paths that reveal `txtMensajeNoHayTrabajosCiviles`, and in the helper that rebuilds the recycler. Every one of these calls only `flGps.setVisibility`. Whatever label sits next to the button keeps its layout visibility, so it stays on screen when the button is gone.

The cause is that the label is a separate view and nothing ties it to the button. I could keep a field for each label in each fragment, or make a custom FAB that carries its label and reacts to visibility changes. A field means adding a lookup and a member to every fragment: this one, `ListObrasFragment`, `EjecucionObrasFragment`, the detail fragments and `GrabarStockFisicoFragment`. A custom view means changing layouts and types across the board. A shared static lookup in `GenericUtil` is simpler. It takes the FAB and returns its label view, and each call site pairs `GenericUtil.etiquetaFab(button).setVisibility(...)` with the existing button call and the same constant. That fits how these fragments already toggle views explicitly, and it keeps the change local to each toggle.

The main edge case is a screen whose layout has no label for a given FAB. If the lookup returns null there, every new call crashes, so I still need to check how `etiquetaFab` finds the label and what it does when there is none. The lookup also has to run only after the view is inflated. That is probably fine, because `flGps` itself is already dereferenced at every site. Some call sites run inside Volley callbacks, after the fragment may have lost its view. Those paths already touch `flGps`, so the label adds no new exposure, but it doesn't fix that either.

Besides this fragment, the same pairing has to go wherever a labelled FAB is toggled. That covers the permission checks in `DetalleATCFragment`, `DetalleObraFragment` and `DetalleTrabajoFragment`, including their `onRequestPermissionsResult` grant branches. It also covers the editable-state check on `flScanner` in `GrabarStockFisicoFragment`, and the list screens. Any toggle I miss leaves a mismatched label, so I should search for every `setVisibility` on these button fields.

A test should load this fragment with no local rows and with a failed or empty server response. In both cases the label must be GONE along with `flGps`. With data present, both must be VISIBLE. On the detail screens, a denied permission should hide both the button and its label, and granting it afterwards should bring both back.